The coroutine bodies in the legacy-migration code carry dead locals that are never read: a COROUTINE_SUSPENDED marker in invokeSuspend and a Dispatchers.INSTANCE binding next to the main-thread launch. They add lint warnings and noise to code that is already hard to follow. Clean them up without changing what any of these coroutines do.

In MigrateLegacyCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends: it calls throwOnFailure, runs the migration, and either returns Unit early when migrated is null or launches MigrateLegacyResultCoroutine on Dispatchers.getMain() and returns Unit. Just before that launch, a Dispatchers local is assigned from Dispatchers.INSTANCE and never used, because the call goes through the static getMain(). Both locals are dead, so I delete them and drop the CoroutineSingletons import. I'm not touching the control flow, the null check, or the launch arguments.

The same unused suspended marker sits in CopyAssetsCoroutine and MigrateLegacyResultCoroutine, so I clean those up in the same pass for consistency. Other coroutine classes probably carry it too and still need a look. Before removing each import, I confirm nothing else in that file references the type. There's no behavior to pin down beyond a clean build and the existing migration paths running as before.